The click listeners that open WhatsApp media after an interstitial use meaningless names like `i`, `model2` and `root` for the clicked item and its position. This makes the flow from click to viewer hard to follow. Rename them to descriptive names without changing behaviour.

In ImageItemClickListener, the constructor takes the bound position as a parameter named `i` and stores it in `position`. `onClick` copies `item` into a local `model2` and hands it, along with the position, to a new OpenWhatsappImageAction passed to `showInterstitial`. These names say nothing about what the values are. The same pattern appears in VideoItemClickListener, in GameAdapter's anonymous listener, and in the two action classes, where the position local is called `root`.

I am renaming only. The constructor parameter becomes `itemPosition` and the local becomes `clickedItem` (`clickedGame` in GameAdapter), applied the same way across the sibling classes. The public fields `item` and `position` keep their names, because the action classes read them. The intent extra keys must stay untouched, since the viewer activities read them. Because this is purely local naming, nothing outside these classes should be affected. A test only needs to confirm that clicking still launches the viewer with the same path, call and position extras.